When the add-pick flow is opened to edit or copy an existing pick, it jumps from the shops step to the details step. If that jump runs again, for example when the fragment's view is recreated or the state is re-emitted, navigation breaks or crashes. The jump should happen only once, from the shops step.

Today, whenever the observed state carries an existing pick to edit or a `copyPick`, the fragment hides the keyboard. It then pops back past `addPickShopsFragment` inclusively and navigates to `addPickDetailsFragment`. Nothing checks where the nav controller currently is. The observer probably fires again on configuration change, or after returning to this fragment, by which point the back stack no longer holds the shops destination. Popping it then does nothing or fails, and `navigate(R.id.addPickDetailsFragment)` pushes a second details screen or throws because the action can't be resolved from the current destination.

I'll guard both branches so they only act when `navController.currentDestination?.id` is `addPickShopsFragment`. That makes the redirect idempotent without needing a one-shot event or extra consumed-flag state in the view model. It's the smallest fix that fits the existing code. Keyboard hiding stays unconditional, which does no harm. A test should start the flow in edit and in copy mode, re-deliver the state, and check that the back stack holds exactly one details destination and no shops destination.